The activity stores its intent extras in a field named getLnk. The name reads like a method and suggests a single link, but the bundle actually holds the title, the description and the address. Rename it so it says what it holds, making the screen's setup code easier to read and maintain. Behaviour must not change.

In WebViewClass, the field getLnk holds the Bundle from getIntent().getExtras(). The setup code reads "title", "description" and "address" from it, and only when it is non-null does it fill the views and create shareAd. The name has a verb prefix, so it looks like a getter. It also says "link", yet nothing called link is read from it, even though there is a separate String field named link. Someone reading the code can easily mistake it for a method or confuse it with that field. I'm renaming it to extras, which matches getExtras() and describes a bundle of several values. I considered making it a local variable in onCreate. I'm keeping it as a field because other code in the class may still read it, and I need to check that first.

This is a pure rename. The null check, the Html.fromHtml conversion of "description", and the shareAd setup inside the guard all stay as they are. The existing comments still fit: the getString("description") call still throws when that extra is missing, and shareAd is still null when there are no extras. I'll update every remaining reference to getLnk in this file. The field is package-private, so I also need to search the project for outside uses. The compiler will catch any I miss. No new test is needed beyond confirming that the screen still shows the passed title and description.